The commodity detail screen's image-loading code is cluttered. Each extra product image is loaded through an explicit cast and an import that add nothing. Likewise, a field on the order screen has a misleading name. I want this tidied so the code reads plainly, with loading behaviour unchanged.

In HomeCommodityDetail, the loop over detail.listImageFiles starts at index 1. For each entry it creates a FIT_XY ImageView and loads the fileUrl with both boolean flags true. It does this by wrapping ApiClient.getInstance(this).query.id(imageView) in an explicit (AQuery) cast. That cast is probably redundant: the query object's id call most likely already returns a type exposing image(url, boolean, boolean), so the cast and the com.androidquery.AQuery import are noise. I'll drop both and chain image directly on the id result. I'm not introducing a helper, since this is the only call site in the loop. The compiler will tell me if the return type isn't what I expect.

In HomeCommodityAddress, the field addressLayout is bound to layoutOrderPayType, so I'm renaming it payTypeLayout everywhere it's used. I still need to check the onClick handling that compares against it. A test should confirm that the images from index 1 onward are still added to imageContainer, and that the pay-type layout still responds to clicks.